Every data pack reload currently ends and restarts a running event. Each run of the event debug command also reads whichever config object is current. The debug command, the event ticker and the NPC/list commands should all work from one shared config, so they agree with EventManager.currentEvent.

Today EventDebugCommand.execute reads EventConfig.INSTANCE into a local on every run. EventManager.tick and the EventNPCSpawnCommand methods do the same. After a reload, every RealWorldEvent is a new object. The reference comparison against currentEvent then fails, so the running event ends and starts again. The reference-based lookup of the current event id also finds no entry, and returns null, when currentEvent is not one of the new map's values. I'm replacing the per-call read with a private static final CONFIG captured when the class loads, in each of these classes. I'll drop EventManager's comment about reloads restarting events, since it no longer holds.

The consequence needs documenting next to the field. A later reassignment of INSTANCE isn't seen. If INSTANCE is still null when the class loads, the field stays null for good. The existing null-or-empty check then always reports "No events configured!" I still need to check when INSTANCE is first assigned relative to these classes loading. A test should pin down what the debug command prints both after INSTANCE is set and when it was null at load.